In the door user permission screen, the loop that builds the user list from permission data names its variable with a misspelling, "permision". Typos like this make the code harder to read and search. The name should be spelled correctly, as part of a broader cleanup of misleading names across the app.

The loop in DoorUserPermissionFragment goes over a list of PermissionRelatedDataModel entries. From each one it reads the user id, name, account and user type. It also loads a cached profile bitmap and the profile URL for that id, then adds a DoorUser to userList. The loop variable is spelled "permision". Anyone grepping for "permission" misses it, and it looks careless next to the correctly spelled type name. I'm renaming it to "permission" everywhere it's used in the loop body, which covers the getUserId, getUserName, getAccount and getUserType calls. Nothing else changes.

The variable is scoped to the for-each loop, so the rename can't reach anything outside it. I only need to check that no other local called "permission" exists in that method, so there is no shadowing. Behavior is unchanged, so no new test is needed. It only has to compile. The same kind of cleanup goes into other screens, such as the password result handler and the phone-number countdown timer, as separate renames.